Loading resource data from a compressed stream can go wrong. When the stream gives back fewer bytes than were asked for in one read, the byte-array read takes only that partial chunk. The stream position then drifts from the offset table, and later fields such as sprite kinds, extents and spawn counts come out as garbage. Byte-array reads should always fill the whole buffer. A regression test should cover this.

Right now GameCanvas.readBytes calls input.read(data) once and ignores the count it returns. The old comment there already admits the flaw: one read may return fewer bytes than requested. A plain file stream usually fills the buffer, but an InflaterInputStream hands back only what it can inflate from its current input buffer. Any caller that reads a table in one chunk, like Actor.loadCommonData reading a run of kind bytes, then gets a short fill. The following readShort calls pick up from the wrong place. Since input is a DataInputStream, readFully already loops until the array is full and throws EOFException on a truncated stream, which beats quietly leaving zeros. I prefer that to writing my own loop over read(). Callers need no change because the signature stays the same.

For the test I'll build a deflated payload in the shape loadCommonData probably expects: a count byte of 120, then 120 kind bytes, 120 shorts, a zero byte, and a short of 32. I wrap it in an InflaterInputStream with an 8-byte input buffer, so each read inflates far fewer than the 120 bytes asked for. The test then checks that kindSprites[119] is 119, defaultExtents[119] is 1119 and spawnDataCount is 32. Checking the last entries and the trailing field shows the whole block was consumed in step.